The search screen's scan-result handling is hard to follow because its local variables are called device1, device2 and device3. They sit next to a Bluetooth device that is already called device, so it is unclear which one is the newly found lamp, which is an already selected entry and which is an item in the displayed list. The final navigation intent is called intent1, and the adapter casts items it already gets as Device. Please clean this up so each name says what it holds, with no change to how scanning, filtering, deduplication or navigation behave.

The scan callback in SearchActivity checks that the advertisement response starts with "0201051302" and is at least 46 characters long. It then builds a Device from it: name, MAC from device.getAddress(), and type from characters 12–14. Types "01", "02" and "03" return early. Otherwise it fills in power state, colour, battery and dimming, works out the left and right LED flags and type B or C, and checks whether the MAC is already in listSelect or deviceList. It adds the device if it is new, then replaces the matching entry in deviceList by MAC. The logic is fine. The names get in the way. The outer variable device is the Bluetooth device, device1 is the one being built, device2 walks listSelect, and device3 walks deviceList. When you read the MAC comparisons you have to keep stopping to remember which number means which.

I'll rename by role. device1 becomes foundDevice, since it is what the scan just produced. device2 becomes savedDevice, both here and in the later loop that marks every listSelect entry as connected, since those are the devices the user already has. device3 becomes listedDevice, since it iterates the on-screen deviceList. The Bluetooth device stays device, because the adapter's getView also uses device for the row item and that name is already clear there. intent1, the intent that opens DeviceActivity after a connection finishes, becomes intentDevice. A single generic intent would also work, but naming it after its target matches the other renames.

In the adapter, getView and the click handler both use (Device) getItem(position). Those casts only compile away cleanly if getItem already returns Device. That is probably true, either because the adapter is typed on Device or because getItem is overridden with that return type, but I still need to check before dropping the casts. If getItem turns out to return Object, the casts must stay. Both call sites then assign to a Device, device in getView and the field transferDevice, so nothing else changes.

I'm keeping this a pure rename and cast cleanup. The callback has other things I could touch. The "== true" comparisons are redundant. The second duplicate-check loop walks deviceList but is guarded by listSelect.size(). The same Log.d lines appear in both loops. Changing any of these would mix behaviour changes into something meant to be behaviour-neutral, so they need their own look. The early return for types 01–03, the substring offsets, and the replace-by-MAC loop all stay exactly as they are. The log message text also stays. Only the variables passed into the logs change names.

The renames are local to lambdas and loops, so the risk is limited to shadowing and missed occurrences. foundDevice, savedDevice and listedDevice must not collide with any field or enclosing local, and each loop variable is scoped to its own for statement. Every former device1 reference has to move over, including the final deviceList.set(i, foundDevice). One stale reference would fail to compile, so the compiler catches a missed spot. A shadowing collision would not be caught, which is why I'll check the surrounding scopes.

Since behaviour should not change, a test should confirm that it hasn't. Feeding the scan handling a response of type "01", "02" or "03" must leave deviceList untouched. A type "12" response must produce a type-B device with the LED flags taken from the power state. Any other type must produce a type-C device. A MAC already in deviceList must be replaced in place, not appended. Tapping a row should still set transferDevice to the item at that position.